The composable lambdas declare their locals with unclear project-local types such as yj.b0_2 for the shared unit value and u2.f for the layout node factory. What these hold is hard to see. Declare them with the standard Kotlin types instead (kotlin.Unit, and the Function0/Function1/Function2 interfaces), so readers can tell what each local is.

In ContentLambda2.invoke the local that every branch hands back is typed as yj.b0_2, though it is just the singleton yj.b0_2.a. The node factory read from u2.g_2.b is typed as u2.f. Neither name tells a reader what it is. The value is probably kotlin.Unit, and the factory is probably a zero-argument function that composer2 passes on to the node-creation call. I want to change only the declared types and keep the right-hand sides. That way the same fields are read, and the g0, open-node and q(true) order stays as it is. Renaming or removing yj.b0_2 and u2.g_2 themselves would be a wider change.

The edge case is assignability. The declared types must be supertypes of what those fields hold, or this won't compile. I still need to check that yj.b0_2.a really is typed as kotlin.Unit and that u2.g_2.b is a Function0. The same retyping belongs in ScreenContent, ChatPanelContent, NavScreenContent and ScreenContentLambda. There the u2.e_2 and u2.d_2 setters become Function2 and Function1. A build plus the existing UI tests should confirm that behaviour is unchanged.